Several problems show up when running a game. Native players often fail to start, because the executable path only makes sense from the admin's folder, not the players folder the process runs in. Anything a player prints never reaches our output, and a player that prints a lot can stall until it hits the time limit. A player that writes no transactions can have the previous turn's file read as its own. The history file is not finished when the game ends. Players should start reliably, their output should be logged, each turn should start clean, and the history should be complete.

In passTurn the native command line starts with fName + ".exe", where fName is "blackboard" plus AdminConfig.PLAYERS_PATH plus the team name. That path is relative to the admin's working directory, but the process is started in playerDir, so the relative path is resolved against the wrong folder and the launch can fail. The jar command has no such problem, since the jar name is meant to be resolved in playerDir. I will turn the exe path into an absolute path with new File(fName + ".exe").getAbsolutePath() and not rework the jar handling. TournAdmin builds its native command line the same way and needs the same fix.

The two StreamWatchers for stdout and stderr are created but never run, so nothing reads the pipes. Player output is lost, and a player that fills the pipe buffer blocks on its writes. It then looks like a timeout to the ProcessWatcher. Starting each watcher on its own thread before the wait fixes both. Before each turn, in both Administrator and TournAdmin, I will also call AdminDocumentHandler.deletePlayerTrans(player), so an old transaction file is never taken as the new one.

After the round loop I will call closeHistory so the history document is finished. Tournament does the same after each match, and calls resetFilesToDefault before each one. AdminDocumentHandler now lives in sdg.admin.utils instead of sdg.grammar, so the import moves. When a player is removed, I will assign store.remove(player.id) back to store before committing it, so the local store matches the committed one and no longer holds the removed player's entries. TournAdmin also needs to rebuild round from both players' transactions before updateHistory, which it does not do today. Tests should check that a native player starts from the players folder, that a player printing a lot still finishes within its time, that a turn with no transaction file does not reuse the previous one, and that the history is complete after the game.